Saving a wifi survey to the database can crash or misbehave. If the survey holds fewer recorded points than the wifi data suggests, building the per-point parameters reads past the end of the point list. The "Save as..." dialog inflates its layout against whatever view currently has focus, which can be null or the wrong parent. It should also never be shown or worked with once the activity is finishing.

Right now buildPointParams only checks that activity.wifiData.getPointCount() is greater than zero before it calls surveyPoints.get(surveyPointIndex). The wifi data count and the surveyPoints list are separate, so an index that is valid for one can be out of range for the other, and that throws. I'll keep the existing guard and also require surveyPointIndex < surveyPoints.size(). When the index is out of range, location stays the empty string, like it already does when there are no points. I'd rather do that than clamp the index, because clamping would quietly attach the wrong coordinates to a row. I'm not changing the callers' loop bounds here. That still needs a look, but this guard keeps the task from crashing.

In the dialog setup, the layout is inflated with (ViewGroup) activity.getCurrentFocus() as its root. That result can be null or some unrelated focused view, and because a root is passed, inflate may attach the dialog's view to that parent. I'll inflate with a null root, since the AlertDialog gets its view from the builder, which makes the ViewGroup import unused. Today only show() is skipped while the activity is finishing, and the EditText lookup after it still runs on a dialog that was never shown. Returning early stops that. A test should cover an index past surveyPoints.size() and check that an empty location comes back with no exception. It should also check that nothing happens after the return when isFinishing() is true.